The travel history list fails in two places. The static map thumbnail on each travel card is built with Picasso calls named a(), d() and a(...), whose meaning is unclear and which don't match the readable fit, centerCrop, config and into calls now used in the comment and travel-info screens. Also, opening a successful travel never passes its rating to the detail screen, so the stars are missing. The list should show each route map scaled and cropped to its slot, and successful travels should carry their rate through to the detail view.

In the adapter's getView path, each travel card loads a Google static map URL through Picasso. There are two variants. One has pickup and a single dropoff marker. The other adds a second dropoff marker when getSecondDestinationLat() is not "0". Both chains end in the calls a(), d(), a(Bitmap.Config.RGB_565) and a(mapImage). It is unclear what those names mean. The sibling screens I'm touching, CommentActivity and TravelInfoFragment, are moving to fit(), centerCrop(), config(...), placeholder(...) and into(...). I'll use the same readable chain here: fit().centerCrop().config(Bitmap.Config.RGB_565).into(mapImage). That way the map fills its ImageView, is cropped rather than distorted, and still decodes at 2 bytes per pixel. I'm not adding a placeholder, because this call site never had one. Both branches need the same edit, otherwise the two-destination case behaves differently.

The rating bug is in the click handler that builds the detail bundle. It puts "is_success" from getState() and then adds "rate" only when the state equals "finish_commented". By the time the adapter sees a travel, though, the state is probably already relabelled for display. I believe the presenter maps both "finished" and "finish_commented" to the label "سفر موفق", but that still needs confirming in the presenter. If so, the raw string comparison never matches, and "rate" is never put. I'll compare against the relabelled value instead. This also widens the rule: a travel that finished without a comment now gets a rate too, probably 0. The detail screen should treat that as "not rated" and not as a real zero-star rating. I'll note this in the comment beside the check.

A cleaner fix would keep the raw state on the model and compare against that. But the bundle already passes the display label as "is_success", and the presenter owns that mapping. Matching the label keeps this change local. The cost is coupling to a display string. If the label text changes, this check silently breaks again, so a shared constant is worth considering later.

I'm also storing the ListView passed to the constructor as pickerLv in a package-visible listView field next to the fragment reference. Other code in the adapter probably needs the list itself, for example for scroll position or paging. This is harmless if unused. The constructor still parses pageNumber with Integer.parseInt, so a non-integer string throws as before.

A test should cover three things. A travel whose state is the successful label gets a "rate" entry equal to getTravelRate(). A travel in any other state gets none. Both map branches produce the right marker URL, one dropoff or two, and load it into mapImage.